Publishing homework has two problems in the local records. When it goes to several classes at once, the saved work entry gets the student numbers as its class code instead of the class codes, so it is attributed to the wrong classes. And when an upload aimed at one student fails, the cleanup can miss the locally saved row if the targeted student has changed since the request went out. That leaves a stale row next to the re-saved one. Both records should stay correct.

In the save path for mMyworkDBBean, the flag b picks between a multi-class publish (using cbs) and a single class (using mClassBean). Class name and time come from cbs.get(0) when b is true, but class code comes from mStudentNums, which is a student list, not class codes. That looks like a copy slip. The multi-class branch should store the joined class codes, and clasb is probably the builder that already collects them from the selected classes. I'll confirm how clasb is delimited so it matches what later reads of getClassCode expect. The single-class branch keeps using mClassBean.getClassCode().

For the upload, the comment says that when one student is targeted, the local PublishBean row is keyed "statusId|studentNum". Both failure callbacks delete that row and re-save under the plain statusId. statusId is already copied into a final local before the request, but the callbacks read the field mStudentNum when they run. If the user picks another student, or publishes again, before the response comes back, the lookup builds the wrong key. queryForId then finds nothing or the wrong row, and the old composite row stays behind. I'll copy mStudentNum into a final local next to statusId and use it in both callbacks. That matches how statusId is already handled and needs no wider refactor.

Edge cases: when no single student is targeted, mStudentNum may be empty or null. The key then degrades the same way it does today, so behaviour there doesn't change. A test should publish to two classes and check that the stored class code holds their codes. It should also fail an upload after changing mStudentNum mid-flight and check that the original composite row is deleted and replaced by the plain-statusId row.